Two tests in AppShellJobsTest still carry leftover debugging: try/finally blocks that print page text and dump the whole view tree. At the same time they check too little. The success detail page is only checked for "香蕉", and the failure page is checked for "这家伙来自火星". The tests should be clean and should assert what these screens really show: the confidence and user name on success, and the unrecognised/ask-for-appraisal texts on failure.

Right now the recognition-detail test waits for "香蕉" inside a try/finally. The finally block prints a PAGE line and recursively dumps every view under the decor view, up to depth 30. The failure test also wraps its wait in a try/finally: it prints the page texts along with the latest ShadowDialog texts. Both were probably left in while chasing a rendering problem. They flood the test output on every run and hide the real assertion. The failure case also waits for "这家伙来自火星", which looks like a profile/bio string rather than the result the screen is about.

I'll drop the try/finally wrappers and the println helpers entirely and keep a single waitUntil in each test. For RecObjDetailActivityV3 I'll require "香蕉", "97%" and "小满" together using containsAll, so the test pins down the name, the confidence and the user all rendering. That data probably comes from the stubbed State/server fixture, which still needs a check so the strings match exactly. For RecFailActivity I'll require "阿树", "未能识别" and "求鉴定". The rest of each test stays the same, including the tv_share_center click and the recType check.